Explicit casts on `findViewById` results are redundant now that the method is generic and infers the view type from the assigned field. They clutter view binding in WallpaperActivity and similar screens, and they draw lint warnings. Drop them project-wide without changing behaviour.

In WallpaperActivity, `onCreate` binds `bg` and `grid` with explicit `(ImageView)` and `(GridView)` casts. The grid adapter's row inflation binds `holder.gallery` and `holder.iv` with `(LinearLayout)` and `(SquareImageView)` casts. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. Removing them is purely cosmetic, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities, the fragment and the widget configure screen, so the style stays uniform.

The edge case is any cast that is not a plain assignment to a typed field. A call chained directly on `findViewById` with no target type would lose inference, so I keep those. A build that compiles cleanly is the real check here; there is no new behaviour for a test to pin down.